The drawer listener that pauses heart-rate measurement is written against single-letter names: it extends `android.support.v7.app.e`, overrides `a(View)` and `b(View)`, and calls `fragment.t()`. Nobody can tell what it does without tracing the library. It should read in terms of the real support-library drawer toggle and fragment API. The behaviour must stay exactly as it is: stop the measurement when the drawer opens, and restart it on close only when the fragment is visible and resumed.

Right now `DrawerToggleListener2` extends `android.support.v7.app.e` and overrides `a(View)` and `b(View)`. `a(View)` calls super, stops the fragment's measurement and clears the static `HeartRateFragment.startPending`. `b(View)` calls super, logs, and then sets `startPending` and calls `requestCameraAndStart()`, but only if `fragment.t()` and `fragment.resumed` are both true. The inline comment also mentions `f(boolean)` and `v()`. Those names say nothing about their purpose. I am reading them as `ActionBarDrawerToggle.onDrawerOpened`/`onDrawerClosed`, `Fragment.getUserVisibleHint()`, `setUserVisibleHint(boolean)` and `onResume()`. That fits how they are used here and how the sibling `DrawerToggleListener`, `HeartRateFragment` and `HistoryFragment` are being moved to `ActionBarDrawerToggle`, `Fragment` and `ListFragment` in the same pass.

The fix is to rename the code in place, not to add wrapper methods or keep the old names beside the new ones. This class only makes sense as an override of the toggle's callbacks. If the superclass and the method names are out of step, the annotated overrides fail to compile instead of silently never firing, which is the real risk. Each override keeps its super call first. The open/close logic, the `startPending` handling and the `resumed` check stay as they are. The comments that name `a`, `b`, `t`, `f` and `v` need the same renames. Whatever constructs this listener probably needs a look, since it refers to the fragment type that is changing. A test should open the drawer and check that measurement stops and `startPending` is false. It should then close the drawer with the fragment visible and resumed, and again with it hidden or paused, and check that a restart is requested only in the first case.